ShapesIcon and several sibling icons declare their name and drawable ids as plain functions such as name() and small(), not as the properties the HawkinsIcon interface expects. Other icons therefore cannot read them the way the rest of the set does. Every icon should expose the same property-based contract so code relying on the interface compiles and behaves uniformly.

Right now ShapesIcon defines name(), small(), standard(), large() and jumbo() as ordinary functions returning the "shapes" string and the ic_hawkins_shapes_* drawable ids. Other icons such as GridIcon already use overriding properties for the sizes. Icons like Back30Icon reference small and jumbo as properties, and their diff() still points at iconName. So the interface contract is probably property-based, and these function forms don't satisfy it. I'll turn each of them into an override val with the same value, and keep the @DrawableRes annotations. Turning name into a property, rather than adding an iconName alias, matches what GridIcon, HexagonIcon, ClipboardIcon and the others are moving to.

Every icon still using the old function form or the old iconName reference has to move too. That includes the diff() helpers in the other icon objects, which switch to name. Callers that invoke name() or small() with parentheses will break, so those still need a look. A test should check that ShapesIcon.name is "shapes" and that each size resolves to its matching drawable.